Video thumbnails and missing video info are fetched through a separate video-downloader accessor on the application object, while other screens go through other helpers for similar network work. Route this screen's fetches through the app's single shared API client, without changing which entries get fetched.

In ThumbnailLoadTask, each VideoEntry not available offline gets a thumbnail request through getVideoDownloader().downloadThumbnail, using entry.localFileName() as the target. Any entry with a null title or a sortOrder of 0 gets its info filled in through getVideoDownloader().fetchVideoInfo. In both calls the task itself is the ResponseCallback. Other screens reach the network through their own accessors, such as getServerApi, getImageDownloader and getIconLoader. getApiClient already exists, so I am moving every caller onto it and not keeping the downloader accessor around.

I swap the receiver and rename the info-fetch method. The task now calls getApiClient().downloadThumbnail with the same arguments, and the info fetch becomes fetchVideoMetadata. Both guard conditions and the callback stay as they are. I still need to confirm that the client's thumbnail and metadata methods populate the entry and call back the same way the downloader did. A test with a stub client should check two things. Thumbnails are requested only for entries that are not offline, with the local file name. Metadata is requested exactly when the title is null or sortOrder is zero.